The downloaded-songs screen no longer builds against the adapters and task manager it uses. The folder, local-file and download-task adapters now take their click callbacks and folder list as plain properties rather than through setter methods, and they want mutable song lists. The task manager reports a download's status as an Int. Until the screen follows these types, the Downloaded tab cannot build, so nobody can browse folders, play local files or play finished downloads. The behaviour of the screen should stay exactly as it is today.

The fragment builds two lazily created adapters. folderAdapter is built from LoadUtils.loadAudioFolder(context). localAdapter is seeded with every song in every folder, which getAllMusicFromLocal collects by sending each folder's mediaList through map2MusicModel. The task list uses mTaskManagerAdapter. Each adapter gets an ICallBack through a setCallback(...) call. After a delete, the folder list is refreshed with folderAdapter?.setMList(...). A tap on a download task plays the song only when TasksManager.getStatus(taskId, path) equals FileDownloadStatus.completed.

Those call sites assume Java-style setters and particular types that the adapters no longer offer. The adapters probably now expose callback and mList as Kotlin var properties, so I assign to them directly. The wrapped setCallback(object : ...) calls become callback = object : ..., and setMList(...) becomes mList = .... The object expressions keep the same overrides. Folder taps still fill the local adapter, local taps still play the shown list from the tapped row, and the ringtone option still opens.

LocalAdapter's constructor probably wants a MutableList<MusicModel>. So getAllMusicFromLocal and map2MusicModel should return MutableList and not List. getAllMusicFromLocal already builds a mutableListOf and only needs the wider return type. map2MusicModel returns a mapped list, and I need to check that its body produces a mutable list, adding a conversion if it doesn't. I'd rather change the return types than convert at the call site, because nothing else in the fragment needs a read-only view. Where the delete flow later builds a list and hands it on, I declare the local as ArrayList<MusicModel>. The receiving call probably takes ArrayList now, and arrayListOf() already yields one, so nothing changes at runtime.

getStatus probably returns Int now, while FileDownloadStatus.completed is a Byte. Kotlin won't compare an Int to a Byte with ==, so I compare against completed.toInt(). That keeps the same check: only a completed download plays, and anything else shows the toast naming the song. Converting the constant is simpler than narrowing the returned status, and it loses nothing.

localAdapter's lazy initializer reads folderAdapter. Code further down reads localAdapter from inside lambdas, including the deletion coroutine that also reassigns folderAdapter's mList. Once the adapters' types are inferred across the properties, the compiler may not be able to work out a type for a lazy property whose initializer leads back to itself. Declaring it as LocalAdapter? breaks that loop. It stays nullable, because both lazies still cache null when first read without a context, as the KDoc says. map2MusicModel's unchecked cast of each Media to Audio stays, with its documented ClassCastException for non-audio entries.

Beyond this file, I should confirm that the adapters really expose callback and mList as settable properties with the ICallBack signatures used here. I should also check MyFolder's mediaList, which is a Java List<Media>, and the type that playSong and the delete helper expect. A useful test opens the Downloaded tab and taps a folder to see its songs. It plays a local song, deletes one and checks that the folder counts refresh and the ad frame toggles at the two-song threshold. It taps a completed download to see it play, and taps an incomplete one to see the toast.